The main-screen test helper that other tests use to start the app the way a person would (launcher, agree to the protocol, land on the home tab) is unreliable when several tests run in one JVM. State kept from an earlier test's application leaks into the next run. The storage permission the main screen asks for is also never granted. Tests that reach the main screen through this helper should start from a clean, fresh-process state with storage access granted, so they behave the same whatever order they run in.

Right now startMain builds FirstActivity with Robolectric, finds the "ProtocolDialog" fragment, clicks agree, and carries on to the main screen. Nothing is reset first. MyApplication holds a static mediaPlayerManager. Robolectric gives each test a new application, but the static field survives inside the same class loader. The next test therefore probably gets a player manager that is still tied to an old application's context. The main screen also asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Without a grant, that request probably sends the flow down a denial path that no real user would take once they had agreed.

I'll set the static field to null through reflection at the top of startMain. This copies what a new process looks like, and it needs no test-only setter in the app. Before building the first activity, I'll grant both storage permissions on the shadow of RuntimeEnvironment.getApplication(), the way a person would accept the prompt. I'm doing this inside startMain, not in AppTestBase, because it belongs to the "start as a person does" path. Tests that build activities directly, such as the login tests, don't need it. The field name is a string, so renaming the field in MyApplication would break this helper at runtime, not at compile time.

The new tests that depend on this helper are the exam and find flows, which call openFind and then clickRow from MainTest. They should pass both alone and in sequence. The home-tab assertions already in MainTest should keep holding after an earlier test has created a player manager.